The app's database class is written against a base class and helper types with unclear names (jk1, ik1, lr0, nz1) and methods called by single odd symbols. No one can tell which call opens a transaction, which runs SQL, or which builds the database. The generated database implementation and the history DAO now use the real androidx Room and SupportSQLite types, so this class needs to line up with them. It should read as ordinary Room code. Schema, migrations, callback behaviour and the database file name must stay exactly as they are.

AppDatabase extends jk1 and declares four things: a static roomCallback of type jk1.ufe73 whose ॱ(nz1) override queues prepopulate on a four-thread executor; two lr0 migrations, 1→2 and 2→3; and a double-checked getInstance that calls ik1.ॱ(context, AppDatabase.class, "thermometerplus.db"), then .ॱ(roomCallback), then .ˎ(). Inside the migrations, nz1 calls such as ˋॱ, ʽॱ, ˑ and ᶥ are used in a fixed order. Only the call sites tell what each one is.

The companion code has already moved. AppDatabase_Impl overrides createInvalidationTracker, createOpenHelper and clearAllTables, and builds a RoomOpenHelper. HistoryDaoImpl is written against RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. An abstract parent that still extends jk1 will not give those overrides anything to override, so this class has to extend androidx.room.RoomDatabase.

The mapping follows from how each symbol is used and from the Room API the other classes now target. jk1 becomes RoomDatabase, and jk1.ufe73 becomes RoomDatabase.Callback. Its ॱ override is onCreate(SupportSQLiteDatabase), since that is the hook where seeding a fresh database belongs. lr0(start, end) becomes Migration, and its ॱ becomes migrate. nz1 becomes SupportSQLiteDatabase. The call that takes SQL strings is execSQL. The one that opens each migration is beginTransaction, and the closing pair is setTransactionSuccessful followed by endTransaction. The builder chain becomes Room.databaseBuilder(...).addCallback(roomCallback).build(). I considered leaving the old names and adding thin adapters to Room. That would keep two vocabularies alive and still require knowing what every symbol means, so a direct rename is cleaner. I import androidx.room.Room, RoomDatabase, the Migration class and SupportSQLiteDatabase, and drop ik1, jk1, lr0 and nz1. The HistoryDao import stays.

This is a readability and compile fix, not a behaviour change, so I keep everything else as written. The SQL text of both migrations stays, including the ALTER TABLE loop over hourly_data and daily_data as TEXT columns. So does the historytemp copy, rename and drop sequence, and the catch of SQLException around it. The order of calls in each migration is preserved. The executor, the volatile instance, the synchronized double check, the use of the application context and the "thermometerplus.db" name all stay untouched. The builder currently only attaches the callback. Whether the migrations should be registered there, and where the callers expect them, is a separate question that I will look at rather than fold into this rename.

Other places may still reference the old symbols. I need to grep for any remaining uses of jk1, ik1, lr0 or nz1, and for places that assume the old base class. I also have to confirm the Room artifacts and their annotation setup are in the build so these imports resolve. The @Database annotation, if one is expected, needs a check too, because the class still has to match what AppDatabase_Impl provides.

A test should cover a few behaviours. On the first open, onCreate fires and prepopulate gets scheduled. Two calls to getInstance return the same object. Using Room's migration test helper, a version-1 history table gains hourly_data and daily_data as TEXT after MIGRATION_1_2. After MIGRATION_2_3 the table named history has exactly the historytemp column set and keeps its rows. No historybak table is left behind.